The complete-profile onboarding screen no longer builds against the shared code it depends on. The onboarding base fragment, the navigation map and navigator, the onboarding and login analytics, the dialog and error helpers, the crop options, the deep-link handler, the FullStory identifier and the profile view model now expose different names and parameters. The screen has to compile again and keep doing what it does today: it tracks the same moments, validates input, offers account restore, handles crop setup, opens the legal links and routes to the permission or home screen. Otherwise onboarding cannot ship.

Today CompleteProfileFragment overrides OnboardingContent, gets its navigator through navMap.completeProfileEmail(), and calls analytics methods such as trackEmailInputStarted, trackContinueClicked, trackSalutationSelected, trackProfileAction, trackRegistrationFailed and trackRegistrationError, all but trackEmailInputStarted with userIdNgp/verifiedMobileNumber/verifiedCountryCode parameter names. The dialogs pass message/buttonText/buttonText2/onBtnOneClick. The UCrop options are set through single-letter methods f, g, h, b, e and c, and the dialog alignment is TextAlign.h(TextAlign.b.f()), which is unclear to read. None of this matches what the surrounding modules now offer. The view model reads plain properties such as authPrefs.verifiedMobileNumber and builds AccountRestorable with restoreUserId, name and birthDate. LoginFragment also overrides renderContent now, so the base class contract has clearly moved.

The cause is simply drift. The shared APIs were renamed, and this screen kept the old names. I don't want to add compatibility shims in the base classes. Each call site here is one line, so mapping it directly to the current name keeps the screen honest and avoids two vocabularies living side by side. Where an argument list was positional, like the restore navigation, I'll switch to named arguments: restoreUserId, email, name, birthDate, salutation. A reorder in the navigator signature would then fail to compile instead of silently swapping strings.

The mapping is mostly one to one, with a few spots that need care. The continue click now goes to checkAccountRestorableThenRegister rather than registerProfile. That matches the view model, which runs checkAccountRestorableUseCase before saving, and it keeps the AccountRestorable branch reachable. Leaving the page calls viewModel.logoutUser() and then navigateBackOrLanding(). Home navigation now goes through navMap.verifyOtpRoute.openHome(), because the email navigator no longer carries it, while the permission disclosure uses openOnboardingPermission. The registration-success step call becomes loginAnalytics.trackLoginError(9). That name reads oddly for a success step, so I want to confirm with whoever owns the analytics that this is the right event before relying on it. The FullStory params take emailVerified = false where isChinaRegion sat, and that also needs a look at the Params class.

For the edge cases, getSavedValue apparently no longer returns a typed value, so I'll cast with as? Boolean. A missing key or a value of another type then becomes null, and the existing check of == true still skips the warning. The dialog alignment becomes TextAlign.Center. I should verify that this is what the old expression produced, so the restore dialog buttons don't shift. The crop options map to setToolbarColor, setStatusBarColor, setToolbarWidgetColor, setRootViewBackgroundColor, setHideBottomControls(false) and setFreeStyleCropEnabled(true). I need to check each letter against its setter carefully, since a wrong pairing would compile and quietly recolor the wrong element. Hiding the keyboard becomes activity?.let { hideKeyboard(it) }, which keeps the null-activity guard.

Other pieces move alongside this. The view model's setEmailState is now updateEmailState. deepLinkHandler.handle becomes handleDeepLink. showErrorWithTitle takes errorMessage. The restore dialog uses shouldCancelable, positiveOnClick and negativeOnClick. The rest of onboarding, such as LoginFragment and the new OTP screen, follows the same base-class contract, so those files change in the same effort.

A test should pin down a few things. The continue click with valid input triggers the restorable check. An AccountRestorable state shows a dialog that is not cancelable and whose restore button forwards all five fields to openVerifyEmailReclaim by name. Confirming leave logs out and then navigates back or to landing. Permission routing goes to the disclosure when either permission is pending and home otherwise. A saved warning flag of a non-Boolean type does not show the warning.